A user with no plant can tap "create plant" on the chart tab, but the registration screen it opens is an empty frame. There is no form, and nothing gets sent to the cloud. Users should be able to enter a plant's name, capacity, address and creation date, submit it, and then see the new plant on the home screen.

The JSON API service interface can update and delete plants, but it has no call that creates one. Meanwhile RegisterPlantActivity only inflates its frame layout. I need a form-encoded POST to a plant register endpoint. It should carry passKey and token like the neighbouring calls, plus plantName, an int type (0 grid, 1 storage), address, systemPower as a string, and createDate formatted yyyy-MM-dd. It returns DefaultResponse, the same way deletePlant does. I'm reusing the existing passKey/token pattern rather than inventing a new auth shape, so the user's uid and token can be passed exactly as they are elsewhere.

The activity fills in the storage form inside the frame and validates that name and power are non-empty. On success it posts AddPlantEvent so the home page refreshes, then finishes. A failure shows the server's message. The cloud test server probably needs the matching endpoint, including a check that refuses a name already taken. Tests should confirm that a new user's plant appears on the home tab with the right capacity, and that an empty or taken name is refused.